The `readFrom` method that fills the cell fields from a `JceInputStream` has to cast every nested struct it reads (`CellComm`, `CellOwner`, `CellTitle` and the others) back to its concrete type. These casts are noise, and a mismatch between the cache object and the field only shows up at runtime. Reading a nested struct should give back the caller's concrete type directly, so the cast-free code still compiles and behaves the same.

Right now `readFrom` reads `cellMask` first, then reads each nested struct by passing a shared static prototype such as `cache_cellComm` or `cache_cellLike`, a tag from 1 to 10, and `false` for "not required". Each result is cast to the field's type. The casts are needed because the struct overload of `_is.read` probably returns the general struct base type rather than the type of the prototype passed in. That is the real cause: the stream's API drops type information the caller already has. I would rather make that overload generic, bound to the struct base type, so it returns the same type as its prototype argument. I prefer that over adding a typed helper per cell class or just keeping the casts. One generic signature serves every generated struct. It also moves the type check to compile time, so pairing the wrong cache with a field becomes a compile error instead of a runtime `ClassCastException`.

Several things need a look. The stream class itself changes, and other callers that still cast keep compiling, but their casts become redundant and can be dropped. The `cellMask` read keeps its own overload. What the stream returns when an optional tag is absent, and whether it builds a fresh instance from the prototype, must stay exactly as before. A test should round-trip a fully populated object and one with missing optional tags, and check that the field values and types match.